AffinityGroup records a primary contact's first and last name but gives no way to read or write a phone number for that contact. Users who manage affinity groups have to keep the number somewhere else, which splits contact details and makes it harder to reach the group's representative. The entity should carry a primary contact phone number as plain text next to the existing name fields. It should be readable and settable through the entity API the same way the first and last name are, so screens, rules and integrations can use it without special handling.

Today AffinityGroup exposes its columns through static property-info references such as PRIMARYCONTACTFIRSTNAME_PROP and PRIMARYCONTACTLASTNAME_PROP. Each is a ColumnPropertyInfoCache on TYPE, and each has a getter/setter pair that calls __getInternalInterface().getFieldValue or setFieldValue with that reference. There is nothing for a phone number. The need is simply a missing column on the entity. This class is the accessor layer the platform generates, so the real source of truth is the entity metadata. The column has to be declared there, probably as a string or varchar column next to the two name fields. Otherwise ColumnPropertyInfoCache will not resolve "PrimaryContactPhone" at runtime.

I will follow the existing pattern exactly. I add a column reference declared in alphabetical order between PRIMARYCONTACTLASTNAME_PROP and PRODUCTS_PROP, plus a getter and setter placed after the last-name accessors, with the value typed as java.lang.String. A typed phone object or a typekey is possible. Three of the other entities changing in this same batch move toward plain String columns, though, and the name fields are Strings, so a String keeps this consistent and keeps callers simple. Formatting and validation belong elsewhere, in a UI or rule layer, and not in this accessor.

Edge cases: existing rows will have no value, so getPrimaryContactPhone should return null rather than fail. Setting null should clear the field. Whatever length the metadata gives the column bounds what can be stored. Any screens, search criteria or integration mappings that should show the number still need a look, because adding the accessor alone does not surface it anywhere. A test should set a phone value on an AffinityGroup, commit it, and read it back unchanged. It should check that a new or older group returns null, and that PRIMARYCONTACTPHONE_PROP resolves to a column property info.